The cache flush check in CacheFlushTask compares the server's version value against the last flushed one as plain strings. That makes "9" count as newer than "10", so numeric version bumps can fail to trigger a flush. Numeric versions should be compared by value.

Right now the response handler returns early when response.compareTo(lastFlushed) is less than or equal to zero, so only a lexicographically greater string triggers a flush. The comment even admits "9" beats "10". Once the server's version goes from a single digit to two digits, the cache stops being flushed, which is probably exactly the case a counter-style version will hit.

I'll add a small static comparison helper. When both strings are all digits, it parses them as BigInteger, so arbitrarily long values can't overflow the way a parse to long could. Otherwise it falls back to the existing string compare, so non-numeric versions behave as they do today. The strictly-greater rule stays. Leading zeros now compare equal by value ("010" vs "10"), so no flush happens there. A test should show that "10" after "9" flushes, "9" after "10" doesn't, equal values don't, and mixed or non-numeric values keep the old ordering.